Paying for an order from the seller order info screen should send the payment category in the form the payment dialog expects. The category appears to be a string value now, while this screen still handles it as an int, so payment submission there needs to keep working.

Before payment, `SellerOrderInfoActivity` picks the payment category. If `mOrderInfo.getHelpFarmer()` equals `PageDifferentiationEnum.HELP.getFlag()`, it uses `PayType.HELP.getType()`. Otherwise it uses `PayType.AGRICULTURAL_MATERIALS.getType()`. It stores the result in a local `int` and passes it to `mPaymentMethodDialog.submitPayment` with the pay-type tag string and `getHelpPoorOrderId()`. The category type is probably a `String` now, and `submitPayment` probably takes one. If so, the `int` local no longer fits, and I only need to declare it as `String`.

I could keep the `int` by parsing the value with `Integer.parseInt`. I'd rather not: it adds a way to fail at runtime, and it converts back and forth for no gain. Other callers of `PayType.getType()` and `submitPayment` still need a look to confirm they agree on the string form.

A test should check two cases. A help-farmer order must submit the HELP category. Any other order must submit the agricultural-materials category. The tag string and order id should be passed through unchanged.